When a learner checks a wrong answer, then clears the first fraction's numerator, fixes the denominator and checks again, the game still grades the old numerator from the earlier check. An emptied numerator should count as missing, so the learner is told to try a different numerator.

Right now, when `firstNumeratorField` is empty, the model leaves `userFirstNumerator` at whatever the previous check set. The comment says so, and the same happens for `userSecondNumerator`. A stale numerator from an earlier, wrong check therefore carries into the next one. With the denominator now corrected, that check can be graded as if the cleared field still held the old value. The rule that the problem's own values come back only when both fields are empty should stay as it is. So I will not restore defaults here. Instead, an empty numerator field sets the value to -1, which no correct answer can match. I will apply this to both the first and second numerators.

Because -1 now reaches the arithmetic, the `sameSumValue` test (the same sum under a different name) should only run when `denominator > 0`. Otherwise a zero or negative value could produce a spurious match.

The test opens with seed 47. It enters the scaled numerator with a denominator one off and checks. Then it clears the numerator, enters the correct denominator and checks again. The message must be "Try a different numerator for the first fraction."